Several Robolectric tests repeat the same four-step first-launch setup: launch the app, enter the password "abcd" twice, then enter the email "me@example.com". Each copy is a chance to drift. The tests should share one documented first-start setup in the common test base class. The test helpers should also drop anonymous-class boilerplate where a lambda reads more clearly.

In AppTest, `launch()` starts PasswordManager from the package's launch intent. PasswordRecoveryTest and PasswordGateTest each start their test by launching, entering "abcd" twice and entering "me@example.com", and only then exercise recovery or the change-password button. I want that sequence in one place, as a package-private helper in AppTest next to `launch()`, since both tests already extend it and use `launch()` and `enter()` directly. The helper's doc comment should state the password and email it sets, because later assertions depend on those values. Both tests' setup then becomes a single call, and a stray blank line in PasswordGateTest goes with it.

The service setup helper also has an anonymous Callable<Boolean> passed to `waitFor`, which checks that `serviceConfig.getDay()` matches today's day of month. That reads better as a lambda. Since `s` is not captured by the inner class, its `final` modifier can be dropped, although a lambda could still capture it as effectively final. Behaviour should not change, so the existing tests passing unchanged is the check. This probably needs a Java 8 source level in the build, which I need to confirm.